The login screen and the profile screens build addresses for the app's web pages (agreement, privacy, bean, tasks and others) through several different helpers in different modules. The login screen also gets the channel from two places: it waits for one channel value before logging in, then reports a different one as the user's active channel. We want one shared way to get web page addresses, and one channel value used throughout login. That keeps the addresses and the reported channel consistent and makes the helper modules easier to maintain.

Right now `Login` opens the agreement and privacy pages through `H5Urls.getUrl`. Its code-login `onTick` waits until `DeviceInfo.channel` is non-empty, calls `startLoginByCode` and stops the timer with `CountDownUtils.cancel`. When it builds the `UserProperty`, though, it passes `BuildInfo.channel` to `setActiveChannel`. So the value the login waits on may not be the value it reports. Elsewhere, `HomeMe` uses `UrlHelper.getUrl` and `HomeProfile` uses `UrlUtils.pageUrl` and `UrlUtils.absoluteUrl`. That is three helpers for the same job.

I'm collecting these into `lib.app.core.helper.UrlUtil`. Its `getUrl` and `pageUrl` both resolve a page through `UrlConfig.getPageUrl`, and `absoluteUrl` leaves full http or https addresses unchanged and joins a bare path onto `UrlConfig.getServerUrl()` after stripping leading slashes. In `Login` I only switch the two browser calls to `UrlUtil.getUrl` and keep the page names as they are. I take the channel from `DeviceInfo.channel`, which is already imported, and drop `BuildInfo`. That way the value the code waits on and the value it reports are the same. The timer cancel moves to `TimerUtils.cancel` in the core library. I still need to confirm it behaves like `CountDownUtils.cancel`, in particular when the timer is null or has already finished.

The other screens move to `UrlUtil` as well, and `HomeMe` switches its browser calls to `BrowserActivity.open`. I also need to check that `UrlConfig.getPageUrl` gives the same address `H5Urls.getUrl` gave for "agreement.html" and "privacy.html". A test should check that both buttons open those addresses, that the active channel sent equals `DeviceInfo.channel`, and that the timer stops once the channel is known.